The operation-location popup reports its show, close-click and play-click events with a page value taken from the old analytics helper. Elsewhere in the app, pages are now tracked by the page-source tracker, so these popup events can name a different page than the rest of the logs. The popup events should carry the same page-source value that other screens now report, so the events line up in analysis.

In OperationDialog, the three ActionLogger calls pass AnalyticsParams.currentPage() as the page. These are reportShow for pop_operate_location_view and reportClick for pop_operate_location_close_click and pop_operate_location_play_click. The same swap is happening in other places: the collection reports, the search view models, the one-key login screen and the reward ad manager. All of them move to PageSourceManager.getPageSourceOrDefault(""). If this dialog kept the old helper, its events would be the odd ones out. I use the empty-string default, as the other call sites do, so a missing page source gives an empty page rather than a null. I leave the entrance_scene and url parameters as they are.

Once the three calls change, the AnalyticsParams import in this file is no longer used, so I drop it and import app.log.PageSourceManager instead. The Analytics import may still be needed elsewhere in the file, so I keep it. The page is still read when each event fires, not when the dialog is built, which matches how the other call sites behave. A test should check that the show and both click events report the page source that is current when they fire, and an empty string when none is set.